The account security screen calls getUserBindInfo_2 on its view model to reload bind info on resume and after a WeChat bind or unbind. That call does not match the view model's actual loader, getUserBindInfo. The screen should call the real method so its bind state refreshes correctly.

AccountSecurityActivity reloads the user's bind info in three places. One is onResume, so edits made on the bind-phone, password or authentication pages appear on return. The others are the bindSuccess and unbindSuccess observers, so the WeChat item switches its text and dialog. All three call mViewModel.getUserBindInfo_2(). The loader the screen should use is getUserBindInfo. Several other screens are being brought in line with their view models and base classes in the same way, for example mViewModel instead of getMViewModel() and getLayoutId() instead of a layoutId property. So I am treating this as a name mismatch, not as two real variants.

I will rename all three call sites and keep the toasts and the reload-on-resume behaviour as they are. I will not add a _2 alias on the view model. I should still check that getUserBindInfo takes no arguments and posts the same LiveData this screen observes, and search for any other callers of the _2 name. A test should confirm that resume, bind success and unbind success each trigger one reload.